When an oxygen or rocket fuel tank reports as empty, the game should end with the matching reason: suffocation for oxygen, no fuel for rocket fuel. That is already what happens when a flow system of that resource runs dry. The tank-monitoring path should reach the same outcome reliably for both resources. Other resources running empty should still not end the game.

Right now `onEmpty(ResourceFlowSystem)` decides the game-over reason from `resourceFlowSystem.getSystemPerformance().fuelType`. The per-resource tank monitor reaches this logic in an odd way. When a metric turns `Metric.MetricState.EMPTY`, it builds a throwaway `new ResourceFlowSystem(resourceName)` and passes it to `onEmpty`. That only works if a freshly built flow system has a system performance and its `fuelType` equals the name passed to the constructor. I still need to check that, but it is probably not guaranteed. Either way, creating a simulation object just to carry a string is fragile.

My plan is to move the two checks, `resource_oxygen` and `resource_rocketFuel`, into a private helper that takes the resource ID directly. `onEmpty` will pass `fuelType` into it, and the metric handler will pass `resourceName`. I could have filled in `fuelType` on the dummy flow system, but that keeps the fake object around. Both triggers then share one rule, and any other resource still matches neither check and does nothing. I'll also reword the comment so it no longer talks about passing a flow system along. A test should cover three cases: an EMPTY metric for oxygen gives the suffocation game over, one for rocket fuel gives the no-fuel game over, and one for any other resource ends nothing. The existing `onEmpty` path should behave exactly as before.